The message row in the tenant profile is meant to apply a specific text alignment, but the alignment value goes into the label helper's text-decoration slot, so it is never applied as alignment. The message should render with its intended alignment, consistent with the other label call sites.

Right now `LabelComponent.text` takes a `TextDecoration?` in the seventh position and passes it to material3's `Text` as `textDecoration`. The Java callers put an alignment there: `new TextAlignment(6)` here, `new TextAlignment(3)` in the seller card, and similar objects elsewhere. The helper has no alignment parameter, so the intent is lost. Java also can't build a `TextAlign` directly.

I'll change that slot to a boxed `Int?` carrying TextAlign's value, with null meaning no alignment. The helper maps it with `TextAlign.values()[it - 1]`, and every caller, including this one, passes the plain int (6 here). Any other callers of `LabelComponent.text` still need a look so none keeps passing an object there. The mapping only makes sense if the values order matches those ints. With 3 documented as centering, 6 probably maps to End. Zero or out-of-range values would throw. A test should pin down that 3 gives Center, 6 gives the expected end alignment, and null leaves alignment unset.